The button setters on our dialog classes (AwardAddressDialog, AwardDialog, MessageDialog, PrizeDialog, ConfirmDialog) write out the full android.view package name for their click-listener parameter. That is noisy and inconsistent. They should use one short, readable form, and behaviour and callers should stay exactly as they are.

In AwardAddressDialog, setNegativeButton and setPositiveButton take an android.view.View.OnClickListener. They wrap it in AddressCloseListener or AddressSubmitListener before attaching it to closeButton or submitButton. The sibling dialogs follow the same pattern with their own wrapper listeners. The fully qualified name is only noise. Writing View.OnClickListener refers to the same type, so signatures, call sites and the wrapping logic stay the same.

I prefer View.OnClickListener to importing the bare nested OnClickListener. The bare name reads ambiguously next to DialogInterface.OnClickListener, and the View prefix says plainly which listener a dialog button expects. The short form needs android.view.View in scope in every touched file. I still need to check each file's imports: add the import where it is missing, and make sure no other class named View is imported that would shadow it. I apply the change across all five dialogs at once so they stay consistent. Nothing changes at runtime, so the real check is that the project compiles and that existing callers build without edits.